The network status helper has two faults. After the receiver is unregistered, the helper still believes it is registered, so registering again later may silently do nothing. A malformed https.proxyPort system property also crashes proxy detection. It should report no proxy in that case.

Right now the unregister path calls context.unregisterReceiver(receiver) inside a block synchronized on the context, but it never clears isRegistered. The flag probably guards the register path, so once it is set it stays true, and a later registration attempt would likely be skipped. I'll reset it to false after unregistering, synchronized on NetworkStatusHelper.class. That is probably the lock the registration side uses for the flag, which is worth confirming, so reads and writes agree.

In proxy detection, when https.proxyHost is non-empty, the code passes https.proxyPort straight to Integer.parseInt. A missing or non-numeric port throws NumberFormatException and escapes the method. I'll catch that exception and return null, the same result as the empty-host branch, rather than inventing a default port.

Tests should cover three things: registering, unregistering and registering again works; a host with a garbage port returns null; a host with a missing port returns null.